RxBus event types across the app are raw integers such as 3, 4, 5, 9 and 16, posted and checked in many screens. Nobody can tell what a number means, and a typo silently breaks refresh or logout notifications. Give these event codes meaningful shared names.

In BindPhoneViewModel, when an existing user (getIsNewUser() == 2) finishes binding a phone, the code navigates to /main/MainAct and posts new RxEventEntity(3), then finishes. The 3 is a magic number. Other posters use it too: LoginViewModel, EditCirCleActivity, CircleDetailActivity and CircleCreateHuaTiActivity. Any subscriber comparing getTpye() against a literal is coupled to this value only by convention. I will refer to the shared constant ConstantOther.RX_CIRCLE_REFRESH_HUATI in com.qs.base.bean and import it. Its value must stay 3 so existing listeners keep reacting.

I am choosing a constant over a new event class or enum. RxEventEntity already takes an int type, and switching all subscribers to a new type would be far more churn for the same clarity. The same pass replaces 4, 5, 9, 16 and 1 in the other files with named constants. Every subscriber still comparing against literals needs a look so none are missed. Behaviour should be identical. A quick check that each constant keeps its old numeric value, and that circle-list refresh still fires after bind-phone login, pins this down.